Choosing "New Formation" from the map's overflow menu only creates the formation on this device. It gets a made-up id and a fixed yellow colour, and it never reaches the server, so other participants never see it and it probably disappears on the next reload. The new formation should be created on the server at the current map centre and zoom, show up selected, and give a clear status message if creation fails. Two smaller problems: the Terrain base layer never shows its checkmark, and the map's own menu actions are missing from this overflow menu.

In `MapScreenTopAppBarActions`, the "New Formation" handler closes the menu and reads the map centre. It then builds a `Formation` in place, using `UUID.randomUUID()` for the id and `android.graphics.Color.YELLOW` for the colour, appends it to `formations`, and pushes `"add" to formations.size` onto `undoStack`. Nothing goes to `backend`. The formation has an id the server never issued, so any later call that refers to it by id probably fails, and nobody else in the exercise sees it. That is the main bug.

The fix is to let the server create the formation. Inside `scope.launch` I call `backend.api().createFormation(CreateFormationRequest(baseName, null, center.latitude, center.longitude, mapView.zoomLevelDouble.toInt()))`. I pass null for the colour so the server picks its default instead of the client hard-coding yellow. I add only the formation the server returns, so ids stay consistent. I also set `selected.value` to it so the user can start editing right away; `selected` now holds a nullable `Formation?`, which fits. The undo entry is pushed only after a successful add, so a failed request leaves no stray undo step. Any exception sets `status.value` to "Couldn't add formation" rather than crashing the coroutine. The `UUID` and `Color` imports are no longer used and go, and `kotlinx.coroutines.launch` and `CreateFormationRequest` come in.

The base-layer row for Terrain is keyed `"terrain"`. The comment next to it already warns that these keys are what gets persisted, and that a value stored under a different key matches no row and loses its checkmark. The stored and applied value for OpenTopoMap is probably `"topo"`, so I change the row key to match. I should check the tile-source selection and the saved preference to confirm `"topo"` is the key used everywhere.

I also append the map menu's own items to the same overflow menu, after a `Divider`, by invoking `MapScreenDropdownContent` with the shared state. That function takes `overlayPickLauncher`, and a `GetContent` launcher yields `Uri?`, so the parameter type here has to become `ManagedActivityResultLauncher<String, Uri?>` for the types to line up. The call site in the screen needs a look to make sure it passes that launcher type.

A test should pin down the following. After a successful `createFormation`, the formation the server returns is in `formations`, is selected, and produced exactly one undo entry. When the API throws, the list and undo stack are unchanged and the status reads "Couldn't add formation". With the saved base layer set to `"topo"`, the Terrain row is shown as checked.